The bottom navigation bar's selected tab can go stale. When the caller recomposes after navigation, for example going from Profile back to Home, the bar may still highlight the old tab. The highlighted tab should always match the destination on the back stack.

MainBottomNavigation takes the NavController and works out the selected tab by checking which tab's destination is on the back stack. The NavController instance never changes. Under strong skipping, the compiler treats the call as skippable when its arguments are the same instances. So when the caller recomposes after a route change, the bar is skipped and the selection check never runs again. That explains the stale tab. Annotating the function with @NonSkippableComposable makes every recomposition of the caller re-run the back-stack check. The other option would be to thread the current route in as a parameter, or to observe the back stack as state inside the bar. The annotation is the smaller change, and it matches what I'm doing for ShowLoginWhenLoggedOut in AppRoot.

The cost is that the bar now recomposes whenever its caller does. That is cheap for a few tab items. A UI test should navigate Profile then Home through the bar and check that Home's screen shows. The reopenHome helper does the navigation part of that, tapping Profile then Home, but it does not check what shows.